The map browser screen's layout uses hard-coded numbers for its side margin and for the space kept free at the bottom, even though part of the same layout math already uses the shared padding value. If anyone tunes the margin or the bottom area, the search field, search button, upload button, map-count label and Close button can misalign or overflow. Scrollbar dragging can also disagree with what is drawn. These values should come from one named place each, so that changing one value moves everything consistently. Other screens are getting the same cleanup for button heights.

The header layout in MapBrowserScreen is built in two places: the initial positioning of the search field, search button and upload button, and a later rebuild path that reflows them. Both use a right-edge limit of the form `this.field_22789 - 10 - uploadBtnW`; the initial path clamps `searchFieldX` to a minimum of `10`, and the rebuild path sets it to `10` in its fallbacks. The same rebuild path already sizes the fallback search width with `this.field_22789 - (PADDING * 2) - ...`. So a single calculation already mixes the named `PADDING` with a literal `10`. The "Maps:" count label, drawn in the top-right, and the Close button's x position (`closeX`) use the same literal `10` as their right margin.

That mixture is the real problem. The fallback branch works out a search width from `PADDING * 2`. It then places the field at `10` and pins the upload button at `width - 10 - uploadBtnW`. If `PADDING` is ever set to something other than 10, the field width and the field position stop adding up. The upload button can then overlap the search button or the field can run past the margin, and the overflow checks that guard against this compare against the wrong edge. The value is the same, so it should have one name. I am replacing every literal `10` that acts as the horizontal margin with `PADDING`, including the `Math.max(PADDING, ...)` centring clamp, the `maxRightX` limits, the `Math.min(... - PADDING - uploadBtnW, minUploadX)` shrink step and the final right-edge guards.

The second inconsistency is in the scrollbar drag handling. Two handlers ask `computeGridMetrics(this.field_22789, this.field_22790, this.scrollOffset, 60)` for `visibleRows` so they can map a drag fraction to a target row. The `60` is the bottom space reserved for the controls. If the rendering path reserves a different amount, or someone later changes it there, the drag mapping disagrees with the drawn grid. Dragging to the end would then stop short of the last row or overshoot it. I am passing a named `RESERVED_BOTTOM` instead. I still need to check whether that constant already exists and whether the render path computes its grid metrics from the same value. If it does not exist, I will define it at 60 so nothing moves today, and point the render call at it too.

I considered computing these margins from the screen width, or giving the header and footer separate margin constants. That goes beyond what is needed. The layout already treats `PADDING` as the single horizontal margin, and the goal is consistency, not a new look. The vertical offsets, such as `uploadBtnY = 20`, the label's y of `6` and `bottomBtnY = field_22790 - 35`, are a different concern and I am leaving them as they are. The `5` gap between Close and Donate is also left alone, because it is an inter-button gap and not the screen margin. As long as `PADDING` is 10, the change produces identical pixel positions.

Edge cases sit mainly in the narrow-width branches. There the search field shrinks in `GAP` steps down to `MIN_SEARCH_W` and then falls back to a left-aligned layout. `MIN_SEARCH_W` can force the field wider than the space available, so the final clamp on `uploadBtnX` against `width - PADDING` is what stops the upload button from running off-screen, although it may then overlap the search button. That clamp must use the same margin as the width calculation above it. The sibling schematic screens are getting the same treatment for the button height of 20. That is a separate constant and does not interact with this file.

A test should lay the screen out at several widths, including very narrow ones that trigger both shrink loops and the fallback. It should assert three things: `searchFieldX >= PADDING`; the upload button's right edge at or below `width - PADDING` once the clamp applies; and the Close button ending exactly at `width - PADDING`. For scrolling, it should check that dragging to the bottom of the scrollbar gives the same maximum row offset the renderer uses, so that both paths agree on `visibleRows`.